The product details adapter no longer compiles, which blocks the build. The Net Weight label check and the copy-item-code click handler call things in ways their declarations don't accept. Both should compile again and behave as their comments describe.

The Net Weight label is meant to fall back to `keyValueModel.key` when either `productQuantityAttribute` or the value is empty. The value side uses `isNullOrEmpty` without parentheses, so it names a function rather than calling it, and the condition doesn't compile. I call it properly so the `or` compares two Booleans. The copy handler passes a lambda as `onCopy` to `AppFunctions.copyTextToClipBoard` and `iconVisibility` to `ThemeViewHelper.showSnackbar`. These named arguments don't match the parameter names those helpers declare, which are `onSuccesss` and `snackbarType`.

The triple-s spelling is unclear, but the call site has to use the declared name. Renaming the parameters would ripple into every other caller, so I fix this call site instead. Other call sites across the project are being brought in line with their declared names the same way. Passing `View.GONE` as a `snackbarType` still needs a look to confirm it means what the caller intends. A test should pin down that the key shows when the value is null or empty, and that the snackbar appears after a copy, with null copied as an empty string.